The URL-to-cache-file-name generator implements a project-local FileNameGenerator interface. The video cache library never calls it, so it does not decide how cached videos are named. It should plug into the cache library directly, so that the names it computes are the names the cache uses on disk.

UrlFileNameGenerator currently implements cache.FileNameGenerator and overrides fileNameFor(url). It returns an MD5 of the URL, plus a short extension when the last dot comes after the last slash. The cache library's own interface is com.danikula.videocache.file.FileNameGenerator, whose method is generate. Our class does not satisfy that interface, so it probably cannot be handed to the proxy. I am switching the import to the library interface and renaming the method to generate. The body stays the same, so the names do not change. A null URL still throws NullPointerException. I am keeping the class rather than writing a fresh adapter around the local interface, because the logic is already correct and the tests already pin it down.

Callers have to move to generate. In the tests that means SettingsTest and the Kotlin AdManagerTest, which writes a file named by the generator into cacheDir. Where the proxy is built, and whether the local cache.FileNameGenerator is still used anywhere, still needs a look. The tests should keep the expected values: dfa80ddd10f6f38730a0a3d174c3f52b.mp4 for clip.mp4, no extension when the dot sits in a directory name, and no extension for mpeg4.